The main screen's tab fragments are held in public fields whose names do not match what the tabs show. The home page is `myPlanFragmen`, with a truncated name. The reservation tab is `coachFragment`, and the membership card tab is `circleFragment`. Anyone reading the activity or writing tests has to work out the mapping. The fields should be named after the fragments and tabs they hold.

In MainActivity the four bottom-navigation tabs are backed by public fields. `myPlanFragmen` holds a HomePageFragment, `coachFragment` holds a ReserveFragment and `circleFragment` holds a GymCardFragment; only `myDataFragment` matches its type. The tab-switching switch statement and `hideFragments` use these names throughout, and so do the tests, which read them directly. A test like GymCardTest reaching into `main.circleFragment` to find the card list is confusing. I'll rename the three fields to `homePageFragment`, `reserveFragment` and `gymCardFragment`. Each name follows its class, so it's obvious which tab each one serves. `myDataFragment` stays as it is because it already fits. The refresh flags such as `isMyPlanRefresh` are left alone here.

This is a pure rename. The fields are public, so every reference has to move together or compilation breaks. That means the creation, show and hide paths in MainActivity, plus GymCardTest, PayTest, MainActivityTest, HomeScreensTest, HomePageTest and ReserveTest. Any other code reading these fields still needs a look. No behaviour should change. The existing tests already cover that tab 2 exposes the card list and swipe refresh layout through `gymCardFragment`, and that the no-network retry keeps the same view while offline. They also check that only the selected tab's fragment is visible. I expect them to pass unchanged apart from the names.